On the contacts tab of the list screen, tapping or long-pressing a row toggles the same generic selection used by the other tabs. The fragment keeps its own set of selected contact ids, so contact rows should toggle that set instead. Other tabs should keep working as they do now.

Right now every row in the adapter builds the same inline toggle. It calls selected.add(key), removes the key if it was already there, and then calls refreshView(). Long-click and click share that toggle. SelectionToggler already does the same add-or-remove and refresh, but on ItemListFragment's selectedItems set. So I point it at ListFragment and make it a kotlin Function0, and then it can serve directly as the row action. When mode is Mode.CONTACTS, I look up the row's triple in viewModel.getSecretContacts() by matching first to key. If I find one, I build a SelectionToggler and cast it to () -> Unit. In every other case I keep the inline lambda.

If no contact matches the key, the row falls back to the generic set. That's a sensible default, but the lookup is a linear scan on every bind. The checkMark visibility still reads `key in selected`. I still need to check how that relates to selectedContactIds so the mark stays correct for contact rows. A test should cover this: toggling a contact row twice adds the id to selectedContactIds and then removes it, with a refresh each time. Toggling a row on a non-contacts tab should still only change `selected`.